The AvatarNew component no longer builds against the current design-system APIs: the image, icon, skeleton, badge-indicator and preview helpers it calls have all changed shape. It also has a behaviour bug. An avatar is tappable only when it shows an indicator badge, so a plain avatar given an onClick silently ignores taps. I want AvatarNew to compile and work with the current APIs, to respond to onClick whether or not an indicator is set, and to have a preview that uses the current preview tooling and shows the skeleton.

Right now the image branch of AvatarNew calls CoilImage with model, errorContent and loadingContent. Both the error and loading slots draw the same PlaceholderContent, so a failed load looks like one still in progress. The icon branch calls IconNewWithIcon with a tint. The skeleton is built with a bare circle(AppTheme.dimens.avatarL). The badge comes from addIconBadgeIndicator. None of these match the current APIs. The shared Image composable takes image, failure and loading. The icon composable is IconNew and takes color. Skeleton expects a Skeleton.Style.Circle. The indicator modifier is addBadgeIndicator with the same icon, position, style and enabled arguments. Because these are straight renames, I carry each one over one to one. The placeholder behaviour and the BOTTOM_END badge position stay exactly as they are.

The real defect is in buildAvatarModifier. The conditionalNotNull(onClick) call that adds debounceClickableNoRipple is chained inside the lambda of conditionalNotNull(indicator). That lambda only runs when indicator is non-null, so an avatar with an onClick and no indicator gets no click handling at all. The fix is to close the indicator block first and chain the onClick conditional on the outer modifier, at the same level as size, alpha and testTag. The two concerns then become independent. I keep the order size, then indicator, then click, then alpha, then the "AvatarNew" test tag, so the semi-transparent disabled look and the tag stay where they were.

I also mark buildAvatarModifier as @Composable. It now builds its modifiers through helpers that probably need a composition context: addBadgeIndicator, and perhaps debounceClickableNoRipple. I still need to confirm which one requires it. Making the modifier builder composable is simpler than hoisting those calls into AvatarNew's body, and its only caller is already a composable.

The preview needs porting to the new PreviewBox signature. The content lambda now receives a helper and a modifier explicitly, where before it used an implicit receiver and it. The toast becomes helper.showToast() wrapped in a lambda, because onClick has no parameters. The old props block with variant(...) becomes a variants block where each entry is scope.Variant(...). The conditional listings stay as they are: Color appears only for the TEXT type, and Indicator Style only while Indicator is on. The title slot gives way to a skeleton slot, and I point that at AvatarNewSkeleton, which also lets the preview show the skeleton next to the live component. For the local drawable I switch to the extension form R.drawable.Bl.unwrapResId(). It should still be assignable to imageUrl; I still need to confirm that the return type fits and whether the ProfitImageType import is still used anywhere in the file.

Edge cases are mostly about the modifier chain. With onClick null, conditionalNotNull skips the clickable, so there is no ripple-less click target. With an indicator but no onClick, the badge is drawn and nothing is clickable. With both set, the badge and the click should still compose together, now as siblings rather than nested. The skeleton keeps its fixed avatarL circle regardless of the requested size, so that comment still holds.

A UI test should pin the click fix. Render AvatarNew with an onClick and no indicator, perform a click on the node tagged "AvatarNew", and assert that the callback fired. Repeat with an indicator set to make sure that path still works. With onClick null, assert that the node has no click action. A light check that AvatarNewSkeleton renders under the "AvatarNewSkeleton" tag with the new Skeleton.Style.Circle would guard the skeleton port. Beyond that, compiling the module shows whether the renamed APIs line up.